The toast calls across the app go through a ToastUtils helper using two terse names, `t` and `w`. From the call site you cannot tell how long the message stays on screen. The bank-account fragment for company accounts mixes both, as do several activities (login password, withdrawal, pick-up/share, card creation). I want every call site to use `showLong` and `showShort` instead, so readers and new contributors can see each toast's duration at a glance. What users see should not change.

Right now FragmentComBrank shows several messages through `ToastUtils.t`: the create-success and change-success messages after a save (which one depends on whether `viewModel.bInfo` is null), the error message from `errorData`, and the three empty-field checks for card number, company name and contact phone. The empty sub-bank warning uses `ToastUtils.w`. Neither name says anything about duration. The other screens follow the same pattern, for example ActivitySetLoginPwd, ActivitySelectWithdrawal, ActivityOmePickShare and CardCreateActivity.

My mapping is `t` to `showLong` and `w` to `showShort`. I am assuming that matches the durations the old helpers used, so nothing visible changes, but I still need to look at the ToastUtils implementation to confirm it. If `w` had some warning styling beyond a short duration, a plain `showShort` would drop it, so that also needs checking. I am keeping every call where it is rather than merging messages or reworking the validation flow. This is a rename, so control flow, the early `return`s and the `setResult`/`finish` sequence all stay as they are.

Every file that calls `t` or `w` has to move over, including the ones not covered here. I will search the project for any remaining callers before deciding whether the old names can go. A test or a manual check should confirm two things. Each message text reaches the toast unchanged, including the literal Chinese strings and the `getString` resources. Long messages such as the success and validation messages still show long, and the sub-bank warning still shows short.